The context menus on the recent calls screen give their items bare numeric IDs (1 and 3 through 11), and the selection handlers switch on the same bare numbers. Two menu builders and two handlers have to agree on what each number means, but nothing ties them together, so a change in one place can quietly send a tap to the wrong action, for example delete instead of view contact. I want every item ID to come from one named definition that builders and handlers share, with no change in behaviour: each item must still run exactly the action it runs today.

Right now four places in this class agree on menu IDs only by convention. The builder that works from a contact info object adds call as 9, IP call as 10, edit-before-call as 4, remove from recent list as 1, add to favourites as 5, view contact as 3, send contact as 6, and add to existing or new contact as 7 and 8. The builder that works from the call log cursor uses the same numbers and also adds send email as 11 when the contact has mail addresses. The handler that works from a number and mContextSelectContactInfo switches on 1 and 3 through 11. The handler that works from info.m_Logid and info.m_Contactid switches on 1 and 3 through 10. Nothing but memory connects a 7 in a builder with a 7 in a handler.

That is the whole problem. These literals carry meaning but have no name. Someone reading "case 6" has to go looking for the matching menu.add to learn that it means send contact. If anyone renumbers or adds an item in one builder and not in the other, or in one handler and not in its partner, the code still compiles and the menu silently does the wrong thing. The recent call list already has a definitions holder, RecentCallListDataDef, so the IDs belong there as named constants: MENU_ITEM_CALL, MENU_ITEM_IPCALL, MENU_ITEM_EDIT_BEFOR, MENU_ITEM_DELETE, MENU_ITEM_ADD_FAV, MENU_ITEM_VIEW_CONTACTS, MENU_ITEM_SEND_CONTACT, MENU_ITEM_ADDTO_CONTACT, MENU_ITEM_ADDNEW_CONTACT and MENU_ITEM_SENDEMAIL. I have to check that these exist there with the values the literals use today. Why the edit-before-call name is spelled as it is, I can't say, but I'll reference it exactly as it is declared.

I'd rather take them from that shared class than declare private constants inside this activity. The IDs describe the recent call list as a whole, and a shared home keeps any other code on that screen agreeing on the same numbers. An enum won't work, because Menu.add and MenuItem.getItemId deal in ints. And because the handlers use the IDs as case labels, the constants have to be static final int compile-time constants. Anything else won't compile as a switch label.

Some edge cases need care. Every value must match the old literal exactly, because this change must not alter any behaviour. The constants must stay distinct from each other and must not equal 0. The send-SMS items are added with ID 0 and carry an Intent, so they are started by the menu itself and have no case in the switch. I'll leave those 0 literals as they are. Only the first handler covers send email, and only the call-log builder adds it, so that pairing stays as it is. The odd behaviour noted in the existing comments, such as view contact passing type 0 in one handler, is outside this change.

No logic, conditions or strings change anywhere else. The "IP拨号" label stays a literal, and the branches that decide whether an item appears stay as they are. After the edit, no bare item-ID literal other than 0 should be left in any menu.add or case label in these four methods.

A test should pin down the mapping, not the numbers. For each builder it should open the context menu, pick each item by its constant, and check that the expected action happens. Remove from recent list should delete the log entry. IP call should reach the IP dial path. Add to existing versus new contact should pass false versus true. Send email should appear only when the contact has mail entries. It is also worth checking that all the constants are unique and non-zero, so that a future edit can't make two items collide.